The process lifecycle interface's registration method has been renamed. Its return type is now a non-null AutoCloseable, not a nullable one. The conversation directory state holder still overrides and calls the old method, so it no longer compiles against the interface. It needs to follow the new contract.

Today ConversationDirectoryStateHolder has a private NoOpLifecycleSubscriber fallback. It is used when no lifecycle source is supplied, and it implements ProcessLifecycleEvents by overriding subscribe with a nullable AutoCloseable? return, always handing back EmptyCloseable. The holder also calls lifecycleEvents.subscribe(::onProcessStateChanged) when it is open and ENABLED. The interface now declares observe with a non-null AutoCloseable. The old override no longer matches anything, and the call site points at a missing member. I rename both and tighten the no-op's return type to non-null. EmptyCloseable is already non-null, so the no-op loses nothing. The guard on closed and ENABLED stays as it is.

The separate no-op in the state package is being renamed the same way; its return type is already non-null. Other implementers and callers of ProcessLifecycleEvents probably need the same rename, and that still needs a check. With the return type non-null, any null check on observation may now be unnecessary. That is worth a look, but I'm not changing it here. A test should pin that an enabled, open holder registers through observe exactly once and that closing it closes the returned handle. It should also check that the no-op fallback builds and closes cleanly.